The update dialog's action row and the other composable slots are typed with the opaque names E0.c_2 and E0.d_2.b. That makes the code hard to read and keeps it detached from the Compose runtime API it stands for. They should use the real Compose composable-lambda types, so the UI code reads as ordinary Compose.

Today UpdateActions.actionRow takes its content slot as an E0.c_2. When forceUpdate is false, it builds the "稍后" TextButton label with a new E0.c_2(key, TextLabel, false). The constructor shape is a key, a block and a tracked flag, and it is passed where ButtonKt.TextButton expects a composable content lambda, so it is probably acting as ComposableLambdaImpl. I will type the parameter and the construction as androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the same key -1967380456 and false flag so composition groups stay stable. Behaviour should not change: the group start and end and content.invoke(composer, 0) stay as they are.

I won't write a local wrapper, because that would only move the opaque name somewhere else. Callers must pass the new type, so the sites that build this content slot need updating along with the other static label holders and the E0.d_2.b call sites, which map to ComposableLambdaKt.rememberComposableLambda. A test should check that the dismiss button appears only when forceUpdate is false and that content is always rendered.